The composable lambdas behind the goal-set screen take the composer as an internal composer type and then hard-cast it to the concrete composer class. When a pass should be skipped, they call a static routine that is not tied to the composer in hand, so the skip is not reported to the composer actually driving that pass. Please make these lambdas accept the standard Compose `Composer`, reach the implementation without a blind cast, and send the skip to that same composer. The goal is correct recomposition and consistency with the neighbouring panels and widgets.

Right now each of the three kinds in GoalSetComposable.invoke casts composerArg to f1.n_2. It then casts that again to f1.s_2 to get an object it can call O, h and L on. The flags in changedArg pick one of two branches, depending on whether the low two bits equal 2. The branches are identical apart from the boolean passed as O's second argument, and the comments say to keep them that way. When O returns true, the branch renders: AppThemeContent for kind 0, ContestScaffold with the remembered callback for kind 1, and z8_2.e with ContentLambdas.iconSlotE for the default kind. When O returns false, it calls org.mibevel.R().

That else path is the real defect. It is unclear what org.mibevel.R does, but it is a static call and takes no receiver. Whatever it does, it cannot be acting on the composer this lambda was handed. The composer that answered O with false is the one that should be told to skip. So every else branch should call R() on its own local impl: composerImpl through composerImpl6, each in its own branch. There are six such sites in this class. Mixing up which impl gets the call would be an easy slip, because the variables differ only by a suffix.

The second issue is the typing. The composer is passed around as f1.n_2 and downcast to f1.s_2, so this code assumes the runtime object is always that concrete class. I want the parameter typed as androidx.compose.runtime.Composer, and I want the implementation obtained through f1.s_2.of(composer). The obvious alternative is to keep the plain cast, just retyped to (f1.s_2) composer. That would still tie every call site to one concrete class and fail with a ClassCastException if anything else ever arrives. Going through of puts that conversion in one place. Presumably it either returns the instance or adapts it, and I should confirm which before relying on identity. The downstream calls that take the composer itself, such as AppThemeContent, ContestScaffold and z8_2.e, keep receiving the Composer-typed composer or composer2/composer3. The helpers that take the impl, such as e8.u_2.Y and n1.e_2.d, keep receiving the impl. The changed-flag constants (48, 100859904 with 206, 1572864 with 62) and the lambda keys stay exactly as they are.

The same pattern has to go through the sibling classes that share this shape. GoalsPanel needs the same treatment, including its kinds 2 and default, which only need the cast retyped. ContestWidgetContent reads the size composition local, so that local's declared type should become ProvidableCompositionLocal to match the public API. PrivacyScreenLambda needs its casts converted too. Its skip branches also still call org.mibevel.R() and probably need the same correction, so that one needs a look rather than an assumption. Anything else that calls into these lambdas or into Content with an f1.n_2 will probably need its signature updated as well.

For edge cases, the important one is identity. If of wraps rather than returns the same object, then calling of twice, as PrivacyScreenLambda does, could yield two different objects. In this class each branch calls of once and reuses the result for O, h, L and R, which is the shape I want. Both flag branches must also stay in lockstep, per the existing comments.

A test should drive each kind with flags where the low two bits equal 2 and where they do not. It should use a composer whose O returns false and assert that R was invoked on that same composer and that nothing was rendered. With O returning true, it should assert that content is rendered and R is not called.